In the DeleteDatasetImportJob error handler, the local values holding the response and call are named "unwrapped", but they are the opposite: the original response re-wrapped around a buffered copy of the body so several deserializers can read it. The misleading name makes the buffering step harder to follow and review. I want the names to say what these values are. Behaviour must not change: same exception types, same messages, same attached error metadata.

Today throwDeleteDatasetImportJobError reads the response body once with readAll, builds a new response through call.response.withPayload(payload), and copies the call around it. It stores these in unwrappedResponse and unwrappedCall. The function passes the response to setAseErrorMetadata on both the parse-failure path and the normal path. It also passes the call to the InvalidInputException, ResourceInUseException and ResourceNotFoundException deserializers. Nothing is unwrapped here. The body is buffered and the response is wrapped again, so the name suggests the reverse of what the comment above it says. I rename both to wrappedResponse and wrappedCall. That matches withPayload and the comment. It is a rename only: every place that used the old names now uses the new ones, and control flow, the when mapping, and the fallback to a generic ForecastException stay as they are. I leave RestJsonErrorDeserializer reading headers from call.response; the headers are the same either way, so I don't touch that call.

Sibling serializers are getting the same kind of naming cleanup, such as clearer descriptor and lambda names, so this fits the wider tidy-up. Any similar error handlers for other operations probably use the same naming and are worth a look. A test should check that each mapped error code still produces its specific exception type, that an unknown code gives a ForecastException carrying the server message, and that an unparseable body still gives the "Failed to parse" exception with metadata attached.